Several background tasks for the add-coin screen begin each branch with a dead read of a static marker field and a pointless getClass() call on the activity. These do nothing and make the code harder to read. Remove this noise without changing behaviour.

In VideoLoadTask.run, both the video-settings branch and the default branch start by reading AddCoinActivity.addCoinMarker into a local that is never used, then call addCoinActivity.getClass() and discard the result. The rest of each branch, the HTTP GET and the re-enabling of the button, does not depend on either. The same two-line pattern opens branches in BonusFetchTask, PaymentRequestTask, PaymentErrorTask and PaymentResultTask. The only purpose the getClass() call could serve is an implicit null check on the activity. As far as I can tell, the activity is always set when these tasks are built, but I still need to check the constructors.

I'm removing the statements rather than giving the marker a real role, because nothing writes to it in a way that matters. Once no branch reads it, I can drop the addCoinMarker field from AddCoinActivity. For the same tidy-up, I'll also remove the withdrawMarker read and the unused empty private helpers in AmountTextWatcher. Whether WithdrawNewActivity.withdrawMarker has any other readers still needs a look. Every case label must still compile without the marker locals. A test should confirm that each branch issues the same request and produces the same UI effects as before.